The paywall purchase collector refers to the purchase event types, the purchase state accessor and the verification task by names that no longer match the types used elsewhere in the project, which is being aligned with its real library and model types. It should compile against the current types and keep its behaviour exactly as it is, so the paywall purchase flow stays intact.

Today handleEvent takes a PurchaseEvent, matches the PurchaseResultEvent case, reads the purchase state through getState(), and builds a PurchaseVerificationTask for CoroutineUtils.withTimeoutOrNull. The surrounding code is moving to the project's current type names: Compose types replace ComposerCore and ComposeStateB, Function0 replaces ComposeStateA, and kotlin's Unit replaces UnitValue. This collector has to follow so it keeps compiling against the renamed purchase model. I switch the parameter and cast to PurchaseResult and the matched case to PurchaseSuccess. Because the purchase now exposes its state as a Kotlin property, I read purchaseState instead of calling a getter, and I pass PaywallStatusLambda(this) as the timed block. I keep this a rename and change no logic.

The control flow stays the same. compareAndSet moves only None to Purchasing, state 1 clears initialized before the wait, the timeout stays 120000L, and a null result still counts as false. run still casts its input without a check, so any other type still throws ClassCastException, and I update its KDoc to name the new type. The remaining when branches in the unseen part of handleEvent probably need the same renaming, so they still need a look. A test should confirm that a success with state 1 still ends in Purchased when verification returns true, and that a timeout still falls through to the failure path.